The selfie edit screen can crash or misbehave in two situations. When the view is created or recreated, image loading code can run while the image model is still null. When the user opens the camera and cancels, the screen treats the leftover empty file as a captured photo and tries to show it. Both should be handled cleanly, with no crash and no phantom image.

Right now `imageModel` is created in `onActivityCreated`. The comment there says Proceed and the image loaders depend on it being non-null, yet `onCreateView` and `onViewCreated` come earlier in the lifecycle and can already reach image loading. A restored `pendingUri`, for example, is probably re-applied through `setImageFromUri` before `onActivityCreated` runs. I'll move the construction to the top of `onCreateView`, before any listeners or loaders are wired, and drop it from `onActivityCreated`. A recreated view then gets a fresh model, which matches how the image is rebuilt from `pendingUri`. Whether anything else reads `imageModel` before `onCreateView` still needs a look.

In the camera result path, the check is `imageFile.exists()`. `launchCamera` seems to create the target file up front, so a cancelled capture still leaves an existing but empty file. Checking `imageFile.length() > 0` covers both cases, because `length()` returns 0 for a missing file. Tests should confirm that a cancelled capture leaves `pendingUri` and the displayed image untouched, that a real capture shows the image, and that recreating the view doesn't hit a null model.